The bottom bar goes wrong when it is detached and reattached. It stops getting ad changes after a reattach. It also stays registered for points changes after detach, so a dead view can still be updated and kept alive. It should hear about points and ad changes only while attached, and resume after a reattach.

Right now onAttachedToWindow only registers the bar with the host activity. The old comment says the ad listener, purchaseListener, is added in the constructor, but onDetachedFromWindow removes it. After one detach and reattach, ad changes no longer arrive. coinListener is probably also registered once outside the attach cycle and is never removed, so a detached bar keeps receiving points updates and keeps a reference to itself alive. I'll make both registrations follow the host registration: add coinListener and purchaseListener in onAttachedToWindow and remove both in onDetachedFromWindow. They go inside the same activity-null check so the add and remove calls stay paired. I'll move the comments to match. HeaderLayout, PromptLayout and MovingDiamondsLayout get the same treatment.

The constructor registrations have to go. Otherwise the first attach adds the listeners a second time, and unless those managers skip duplicates, every event fires twice. I still need to check that coinManager has a removeListener. A test should attach, detach and reattach the bar, and then check three things: points and ad changes reach it exactly once, nothing reaches it while it is detached, and after detach neither manager still holds its listener.